The coop search screen and several nearby fragments are harder to read than they should be. Views are fetched with casts the compiler no longer needs. Parameters and locals have names like `i`, `l` and `jBtn`, or names that say the opposite of what they hold, such as `previous` for an item that has just arrived. Some references are fully qualified when they don't need to be. I want these files cleaned up so they read plainly and pass lint without these warnings, with no change in behaviour, so later work on the search and paging logic is less error-prone.

In `AutomaticCoopSearchFragment`, every view lookup in the inflate method except the one for `searchResultsContainer` casts the result of `layout.findViewById` to the declared type: `Button`, `ListButtonContainer`, `AutoCompleteTextView`, `ImageButton` and `ImageView`. `searchResultsContainer` is already assigned without a cast, which suggests `findViewById` is generic here and infers its type from the assignment target. If so, each of those casts is noise. I remove them wherever the result goes straight into a typed variable or field. A cast is still needed where the result is used inline with no target type, as in the `((ImageView) bankGadget.findViewById(...)).setImageResource(...)` calls in the payment fragment. Those stay. Only the two assigned lookups there lose their casts.

The naming is the bigger readability problem. `onItemClick(AdapterView<?>, View, int i, long l)` hides which argument is the position, so I rename them `position` and `id` to match what the adapter passes. The loop that builds provider buttons calls each one `jBtn`, which explains nothing, so it becomes `providerBtn`. The paging check in the service-provider load is the misleading case. `previous` holds `coops.get(0)`, which is the first item of the page that just arrived. `latest` holds the item `coops.size()` positions from the end of the list already held. The comment above them describes exactly that. So the names run backwards. I rename them `pageFirst` and `heldItem`, so the `UtilString.equals` check on their domains reads the way the comment explains it.

In the location callback, the check uses `AutomaticCoopSearchFragment.this.location`, but the line just above already assigns with the bare `location = aLocation`. Both names must resolve to the same variable, or that assignment would be writing somewhere else. Dropping the qualifier changes nothing and makes the assignment and the null check visibly agree. I'm careful not to mix this up with the local `Location location` in `onItemClick`. That one is a separate method-local and keeps its name.

I'm deliberately not touching any logic. The paging index arithmetic, the `showMore` decision and the retry path when location is null all stay as they are. Fixing anything there belongs in its own change, so a reviewer can check this one as purely mechanical. The same kind of cleanup applies to the other files. The listener parameter is renamed to `showPaymentAmountField`. `LoginManageAccountBaseFragment` drops the hand-written getters and setters and the `@JvmField` on its protected fields, and uses `outState` in `onSaveInstanceState`. There are redundant `this@...` and `activity!!` qualifiers, a fully qualified `Patterns`, and `TextWatcher` parameters named `i`, `i1`, `i2`.

Removing `@JvmField` and the explicit accessors is the one edit that can break callers. Kotlin's generated property accessors keep the same names but are only protected, and Java subclasses that read `name`, `email`, `confirmedEmail` or `accountNumber` as fields will no longer compile. Every subclass still needs a look so it uses `getName()` and the like, or Kotlin property syntax. The same goes for anything that implements `PaymentMethodTypeSelectedListener`, though a parameter rename there only matters for readability.

None of this should change runtime behaviour, so a full build is the first check that the cast removals all resolve and that subclasses still compile. After that, the existing tests should pass unchanged. Anything covering this screen should still confirm two things. Tapping an address suggestion builds a location from the item at the tapped position. A page whose first item has the same domain as the held item `coops.size()` from the end is dropped and ends paging.